HandWriteGestrueView has small readability problems that trip up static analysis and reviewers. It casts the last stroke to GestureStroke when it is already that type. A parameter is named after its class, Bitmap, so it shadows the type. Another parameter is the cryptic `ss`. The code should read clearly and pass lint without warnings, with no change in behaviour.

In the touch handling, the code takes the last stroke via `ges.getStrokes().get(ges.getStrokesCount() - 1)` and casts it to GestureStroke. The list returned by getStrokes is probably already typed with GestureStroke elements, so the cast only adds noise and a lint warning. Dropping it leaves the same object assigned to `gs`. In `destory`, the parameter is named `Bitmap`, identical to its type. Inside that method, `Bitmap.isRecycled()` and `Bitmap.recycle()` look like static calls, which is confusing. Renaming it to lowercase `bitmap` fixes that, and the null and recycled guard stays exactly as it is.

In `booleanPathRectF`, I rename `ss` to `stroke` and update its javadoc `@param` to match. The method body only reads `stroke.points`. None of these renames touch public signatures by type, so callers still compile. I keep the misspelled names `destory` and `HandWriteGestrueView` unchanged, because renaming them would affect callers elsewhere. A test only needs to confirm that the build succeeds and that gesture area detection and bitmap recycling behave as before.